The company fragment adapter calls the Kotlin runtime helpers through short, unclear names: `CollectionsKt.e`, `Intrinsics.k` and `Intrinsics.h`. It also never imports `CollectionsKt` or `Intrinsics`. Readers can't tell what these calls do, and they probably don't resolve against the standard Kotlin runtime, so the file is hard to build and maintain. The calls should use the runtime's real, readable names and import their classes. Behaviour must not change: `responseNames` stays `"__typename"`, and the same null checks apply when reading and writing. The sibling adapters need the same treatment.

`CompanyFragmentAdapter` builds `responseNames` with `CollectionsKt.e("__typename")`. The read and write methods guard every parameter with `Intrinsics.k(value, "name")`. After the read loop, `Intrinsics.h(typename)` makes sure `__typename` was seen before the `Product` is built. The comment above that check says so explicitly: `typename` is still null if index 0 never came up.

From the arguments, these calls are clearly a one-element list factory, a parameter null check and a plain non-null assertion. That makes them `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll switch to those names and add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could replace these with plain Java equivalents such as `Collections.singletonList` or `Objects.requireNonNull`. I won't, because the sibling adapters are moving to the same Kotlin runtime calls and staying consistent across them matters more. The Kotlin helpers also keep the parameter-name message that `checkNotNullParameter` carries. The JSON reader and writer calls, such as `writer.B2`, are a separate concern, and I'm leaving them alone here.

The one behaviour-sensitive spot is the typename assertion. It must still throw when `__typename` never appears, rather than letting a null typename through into `InitialSmartCategoryListingQuery.Product`. Tests should pin down three things:
- `responseNames` equals exactly `["__typename"]`.
- Reading a `Product` whose JSON lacks `__typename` fails.
- Passing a null reader, writer or value fails with an exception naming that parameter.

The same fixes need applying consistently to the other adapters with identical call patterns. They probably include more files beyond the ones I'm already touching, and those still need a look.